The response bean classes (TempListBean, TempListBean2, PicsBean, HotBean, and the others) are padded with setters nothing seems to call. That makes them long and noisy to read. They should be trimmed to read-only data holders that still parse server responses the same way.

Right now TempListBean carries setData on the outer class, setSignList on DataBean, and setSignTimeStr and setAnimal on SignListBean, each next to its getter. These beans look like targets for JSON deserialization of API responses. Their setters are probably boilerplate from a generator, not something the app relies on. I'll drop the setters and keep the getters (getData, getSignList, getSignTimeStr, getAnimal, getBody and so on). The same treatment applies to the sibling beans, so the whole model package reads consistently. In NoticeArrayBean that goes further: it also drops the unused getCurrentPage and getTotalPage getters.

The real risk is the deserializer. If the JSON library fills objects through setters rather than fields, these classes would silently end up empty. I still need to confirm which library and settings are in use, and grep for any callers of the removed setters, for example adapters or tests building beans by hand. A test should parse a sample response into TempListBean and assert that the sign list, time string and animal come through.